In AnswerAnalyzeActivity, two local variables have misleading names. The inflated view in the answer-card dialog is called `inflate`, which reads like a method name. The Intent that opens the error-report screen is called `file`, although it has nothing to do with files. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In showAnswerCardDialog, the result of inflating R.layout.below_dialog is cast to RelativeLayout and stored in a local named `inflate`. It is then passed to answerDialog.setContentView and used to look up ry_answer_list and iv_close. In the click handler, the bt_jiucuo case builds an Intent for ErrorUploadActivity in a local named `file`. That Intent gets the "questionsId" and "nameTitle" extras from analyzeBean.getData().get(currentPosition) and is then started. Neither name says what the variable is, and `inflate` looks confusingly like a call. I'll rename them to `dialogView` and `intent`.

This is a pure rename within each method's scope, so nothing outside changes. The cast, layout id, view ids, extra keys and their values all stay exactly as they are. I need to check that `dialogView` and `intent` don't shadow an existing field or collide with another local in the same scope, especially inside the switch, where cases share one block. No other files are touched alongside this, so there is nothing else to look at separately.

Nothing needs a new test. Any existing test should still confirm that the answer-card dialog inflates with a working close button and list, and that the jiucuo button starts ErrorUploadActivity with the same two extras.